The coupon drawer opens from the right, yet its edge shadow is drawn as if the drawer came from the left. Also, after the coupon updater is asked to stop, it can still make one more blocking odds-update network call. The shadow should sit on the correct side, and a stopped updater should make no further requests.

The drawer set up through rightDrawerLayout is the right-hand coupon drawer, but setDrawerShadow receives Gravity.START, so the shadow drawable goes to the start-side drawer instead of this one. Passing Gravity.END attaches it to the drawer that actually slides in. In CouponUpdater, the loop sleeps and then, if the coupon has tips, calls EventManager.getOddsUpdateSyncronous. The run flag is a plain boolean that stop sets from another thread. Without volatile the loop thread may never see the write. Even when it does, a stop during the sleep still lets the network call go ahead, because the flag is only checked at the top of the loop.

I make run volatile and check it again in the same condition as the tips check, so a stop during the sleep skips the call. The comment already says stopping can take up to 20 seconds, and this keeps that. Interrupting the thread would cut the wait short, but the InterruptedException catch only prints the stack trace, so the loop would keep going. A test should stop the updater during its sleep and check that no odds request follows.